The activity view binders do not use a single view-lookup helper. Some import RequiredViewFinder from one package, others from different packages, and some call an oddly named x2.a_2.b helper. This one, WomenRakingActivity_ViewBinding, imports viewbinding.RequiredViewFinder, and that helper probably does not resolve reliably, so the build is fragile. Make every binder, including this one, look up its views the same way as the rest of the app's ButterKnife code. The wanted outcome is a project that compiles consistently. Each required view must still be bound with its id, field description and type check.

Right now the WomenRakingActivity_ViewBinding constructor fills back, womenRankingTab, womenRankingVp, mAdViewLayout and bannerAdContainer through RequiredViewFinder.findRequiredViewAsType, imported from a viewbinding package. The sibling binders disagree about where that helper lives. SeriesDetailsActivity imports it from viewfinder, BottomSheetSquads from binding, and some binders call findRequiredView instead of findRequiredViewAsType. SeriesActivity and MenRakingActivity call x2.a_2.b, whose meaning is unclear. So the lookups differ by package and by method name, and some imports probably do not resolve.

These classes already implement butterknife.Unbinder, so I want to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order: source view, id, description string, and class. Writing another local RequiredViewFinder would just add a fifth variant. Fixing only this file's import would leave the other binders broken.

In this file I swap the import and the five call sites, and the arguments stay exactly as they are. I leave the unbind path alone. The existing comment says mAdViewLayout and bannerAdContainer are needed by the ad code in initView, and the same ids and classes must be kept for that to keep working. The other binders (SeriesDetails, Series, MenRaking, BottomSheetSquads, Statics, and probably more) need the same switch. After that, I should check that no reference to RequiredViewFinder or x2.a_2 remains anywhere. A useful test inflates the activity layout and checks that each field is non-null and of the declared type. A missing id should still fail with an error that names the field description.